Several helpers in RunecraftWorld, the world wrapper runes use, do nothing or fail. Spawning a mob from a numeric type id throws when the id names a non-living entity; it should return a null wrapper as unknown ids do. The build-permission check never asks other plugins, so protected areas are ignored. Item frames are created with no position or facing. Putting an item into a frame does nothing, and listing frame contents always comes back empty. Runes that depend on these fail silently or crash the server tick. All five should behave as their names promise.

In the spawn-by-id helper, EntityTypes.a may return any entity. Only EntityLiving instances get positioned and added to the world. The return line, though, casts getBukkitEntity() to LivingEntity whenever the entity is non-null, so a non-living id throws ClassCastException. The fix is to use the same instanceof EntityLiving test in the return expression, so anything that is not living gives null. The comment should then say "unknown or non-living".

The permission check builds a BlockCanBuildEvent with buildable set to true, then reads isBuildable() right away. The event is never passed to the plugin manager, so the answer is always true. Calling Bukkit.getPluginManager().callEvent(be) first lets protection plugins change the result.

The item-frame helpers are stubs. The set-item method casts to an NMS ItemStack and then drops it, so it should call eif.setItem(stack). The listing loop casts to EntityItemFrame and adds nothing, so it should add frame.getItem(). Creation uses the world-only EntityItemFrame constructor, which leaves the frame with no block position or facing. The constructor that takes a BlockPosition built from x, y, z and an EnumDirection from EnumDirection.fromType2(face) fixes that. I still need to check what face values callers pass, because fromType2 works with horizontal indices, and whether addEntity can refuse a frame whose hanging position is invalid. getItem() on an empty frame may return null, and that null would then go into the list. I should check whether callers can handle it.

Tests should cover these cases. A non-living type id returns a null wrapper without throwing. A listener that cancels the build event makes the check return false. A frame created at a given spot with a given face sits there. Setting an item and then listing returns that item.